The driving licence payment result listener relies on a `className()` helper from `app.extensions` that the project is moving away from. The listener should build without it. For any result type other than the handled ones, it should still set the activity title from `DrivingLicenseFragment`'s class name.

Today the `else` branch in `PaymentResultListener` reads `fragment.tag`, which has no effect, and then calls `fragment.setActivityTitle` with `DrivingLicenseFragment::class.className()`. The `app.extensions` import exists only for that call. The sibling listeners are moving their titles off older helpers like `screenName` and the `CommonExtensionsKt` form onto the `classNameDecapitalized` property from `app.helpers`. So this file is the remaining user of the `app.extensions` helper, and it has to stop depending on it.

I could adopt `classNameDecapitalized` like the others. Instead I read the platform's `DrivingLicenseFragment::class.java.simpleName`, which needs no project helper at all. This keeps the title as the capitalized simple name rather than switching it to a decapitalized form. I should confirm that is what `className()` returned, so the title does not change.

I'll drop the import and leave the stray `fragment.tag` statement alone. A project-wide search should confirm nothing else still imports `app.extensions.className`. A test should pin that an unhandled result type sets the title to "DrivingLicenseFragment".